SocialBackRef's kind-1 path, the localRect reference for BringIntoViewResponderNode, takes and casts its coordinates and bounds provider with the unclear types f4.i1_2 and f4.k0_2. Those types disagree with its own signature string, which says LayoutCoordinates and Function0. The constructor and invoke should use those real types so the reference compiles and runs consistently.

Today the second constructor stores a BringIntoViewResponderNode, an f4.i1_2 and an f4.k0_2, and sets kind to 1. The default branch of the dispatch handles only kind 1. It casts first, second and third back to those same types and passes them to BringIntoViewResponderNode.M0. The descriptor handed to super names bringIntoView$localRect with LayoutCoordinates and Function0 parameters, so the declared types are the odd part. Callers that pass real LayoutCoordinates and a Function0 probably either fail to compile or fail at the cast.

I am changing only the parameter types and the matching casts, to androidx.compose.ui.layout.LayoutCoordinates and Function0, so they line up with the descriptor. I am not touching the descriptor, because it already states the intended types. M0's own signature still needs a look to confirm it accepts these types, and so do the call sites that build SocialBackRef. A test should build the reference with real coordinates and a bounds lambda, invoke it, and check that M0 receives those same objects without a ClassCastException.